When the camera's IP address or project changes during a session, API calls keep going to the first address that was used. This happens because that address is baked in once and never refreshed. Requests should always reach the camera address given in the current call, so users can switch cameras or reconnect without restarting the app.

Right now getApi builds the Retrofit instance only when retrofit is null, using httpHead(ip, project) as the base URL. Every later call reuses that instance and creates a CameraApi proxy from it. The ip and project arguments are then silently ignored. A caller passing a different camera address still talks to the old one. The cause is that the cache is keyed on nothing except existence.

I'll remember the base URL the instance was built with. I'll compute the URL for each call and rebuild when there is no instance yet or the URL differs. I prefer this to rebuilding on every call, which would create a new client each time and is wasteful when the address is usually stable. Repeated calls with the same ip and project should still reuse one instance. Alternating addresses will rebuild each time, which is acceptable. The getApi method doesn't synchronize, so concurrent callers with different URLs could race; that probably needs a look. A test should check that a changed ip produces an api whose requests go to the new base URL, and that an unchanged one reuses the instance. I'll also update the comment about the shared Retrofit.